Starting background playback again while the service is already running leaves the earlier session alive. The old video keeps playing under the new one, the notification buttons act twice, and progress ticks double up. The play/pause button also shows the wrong icon: pause while paused, play while playing. When a single video opened from a URI finishes, a "No song" toast appears again on every progress tick. A restart should fully replace the previous session. The icon should match the real state. The end of a URI video should be reported once, with the button then offering play.

Each time `onStartCommand` runs, it registers a new `ActionReceiver`, builds a new video view in `startPlayback`, and posts `updateTask` on a new `Handler`. None of the previous session is torn down. On a second start the first receiver stays registered, so a PLAY_PAUSE or CLOSE broadcast is handled by both receivers. The first `videoView` keeps playing. The `updateTask` posted on the old handler keeps running beside the new one.

The fix is to tear down before rebuilding, right where each piece is replaced. If `receiver` is non-null, I unregister it before creating the new one. I call `handler.removeCallbacks(updateTask)` before reassigning the handler. This assumes `handler` is never null at that point, probably because it is initialised at declaration or in `onCreate`; I still need to confirm that. In `startPlayback`, if a `videoView` already exists, I call `stopPlayback` and `releasePlayer` on it before inflating the new popup. I could instead stop the service and start it fresh, but that would also tear down the notification and state that the restart should keep. Replacing each piece in place fits the existing note that `onDestroy` cleans up whichever handler is current.

`togglePlayPause` has its drawables swapped. When it switches to not playing, it should show `ic_play_arrow_white_36dp`, and when it switches to playing, `ic_pause_white_36dp`. The uri-mode branch of the progress tick (`Utils.currentPosition == -1`) shows the "No song" toast on every tick while the time text matches the end point. I will guard the toast with `Utils.isPlaying` and call `togglePlayPause()` inside the guard. That flips the flag, so later ticks skip the toast, and the button then shows play. This depends on the icon fix, because otherwise the button would show pause after the end.

The service test should start the service, keep the first `Utils.videoView`, and send a second start command. It should then assert that the first view is no longer playing and that the current one is. The button checks that follow should see each broadcast act only once. The expected initial play/pause drawable for a playing video becomes the pause icon. If possible, a uri-mode case should check that the end produces a single toast.